On the verify-cardholder registration screen, two things need fixing. Returning to the fragment from the back stack can leave the scan-card observer tied to an old view, so it may touch a dead binding or stack up observers. Also, a successful card scan writes the holder name and expiry date to the log. The scan dialog should follow the current view's lifetime, and the log should record only the redacted card number.

Right now `observeLiveData` subscribes to `getScanCardEventMutableLiveData()` with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Each time the view is rebuilt, another observer is added, and the old ones stay alive while holding callbacks that reach into views that no longer exist. The `Event` wrapper's `getContentIfNotHandled` probably keeps the dialog from opening twice, but the leftover observers are still wrong. I'll pass `getViewLifecycleOwner()` so the subscription ends when the view is destroyed. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check where the base fragment calls `observeLiveData` and confirm it is `onViewCreated` or later.

In the scan result handler, the code builds a string from `getCardNumberRedacted`, `getCardHolderName` and `getExpirationDate` and logs all of it. Only the redacted number helps with debugging, so the holder name and expiry should not be written to logs. I'll drop that string and log just the redacted number. Filling `etCardNumber` from `getCardNumber()` stays as it is. A test should check three things: the scan dialog opens once after navigating away and back, the card-number field is still populated, and the `CARD_SCAN_RESULT` log line has no name or expiry in it.